Several dialogs, including the number selector, warning confirm, multi-choice and piece tempo dialogs and the chord-symbol note generator, guard their view lookups and late-set fields through a helper class whose name and one-letter methods are unclear. Anyone reading onCreate cannot tell what `j_2.b` or `j_2.g("okButton")` does without opening the helper. These guards should use the standard, well-known Kotlin runtime checks instead, so the null and uninitialized-property guards read plainly. When a view is missing or a field is unset, the failure should stay what it is today.

Right now onCreate in NumberSelectorDialog looks up five views by id: the value selector, title, subtitle, OK button and cancel button. It passes each result to `j_2.b` before storing it, casting all but the cancel button. Before each field is used, it checks the field for null and calls `j_2.g` with a property name such as "titleTextView", "valueNumberSelector", "cancelButton" or "okButton". The same pattern runs through the other dialogs, and GenerateNotesFromChordSymbolsDialog also uses `j_2.e(inflater, "inflater")` on a parameter. The only trouble is readability: the names say nothing about intent.

The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the natural target. `b` maps to `checkNotNull`, `g` maps to `throwUninitializedPropertyAccessException`, and `e` maps to `checkNotNullParameter`. I could rename the helper and its methods in place, but that would keep a project-local copy of something the runtime already provides under names every Kotlin reader knows. Before switching each file, I still need to confirm that `j_2.b`, `j_2.g` and `j_2.e` really match those intrinsics in exception type and message. The mapping is probably exact, but I'll check rather than assume. If it isn't, this stops being a pure refactor.

I'm keeping the control flow as it is. The redundant null checks on fields that were just checked stay, and so do the property-name strings, even where they differ from the field names ("titleTextView" for `titleView`, for example). Those strings are what end up in the exception message. In PieceTempoDialog each call is followed by `throw null` so the compiler sees that the branch ends. In NumberSelectorDialog and the others there is no such statement, and nothing changes there, because the intrinsic throws by itself. Every file that imports `xc.j_2` needs its import swapped. Once the remaining files are converted, I'll check whether anything else still uses `j_2` before deciding whether it can go.

A test should open each dialog with a normal layout and confirm that setup still runs: titles, subtitle, the selector's value and min/max, the OK label and the click listeners are all set. It should also pin down the failure paths. If a required id is absent, `checkNotNull` should throw a NullPointerException before the cast. If `createContentView` receives a null inflater, the thrown message should name "inflater".